When a visit record or other record is saved from the item screen, its time is stored unpadded and without the "T" separator, e.g. "9:5:00" for the time part. Loading expects yyyy-MM-dd'T'HH:mm:ss, so saved entries don't round-trip. Times should be stored in that same zero-padded format so saved records load back correctly.

Right now both save branches build the timestamp by plain concatenation. The visit branch does exDate+" "+exTime+":00" and the other branch does otherDate+" "+otherTime+":00". The date and time pickers give unpadded parts like "9:5", and the existing comment says loading reads yyyy-MM-dd'T'HH:mm:ss. So the saved string has a space where the loader wants "T", and single-digit parts are not padded, which probably makes parsing on load fail or give wrong values.

Hand-padding each field would work but copies logic. Instead I'll route both setVisitTime and setDtime through DateUtil.parseDate, parsing with the lenient pattern "yyyy-M-d H:m" and formatting to "yyyy-MM-dd'T'HH:mm:ss". This assumes parseDate takes an input and output pattern in that order, which I should confirm in DateUtil. The single-letter input pattern accepts both padded and unpadded parts. Seconds become :00 as before. I'll reword the comment to match. A test should check that "2020-1-2 9:5" becomes "2020-01-02T09:05:00", and that a two-digit hour like 23:59 comes through unchanged.